The advert model and the fetch code use names that do not match what they hold. The server's "id" ends up in a title, "type" in an advert ID, "mime" in a tracking URL, "href" in an image URL, width and height in a repeat count and a priority, and "collapsible" and "expandable" in active and loaded flags. The fetch task's "url" and "apiKey" are really the application key and the keywords. This makes the code easy to misread and misuse. Every value should carry a name that says what it is, with behaviour unchanged.

Today AdvertFetchTask parses the server's advert JSON and stores many of its keys under an unrelated name. "id" goes to setTitle, "type" to setAdvertId, "mime" to setTrackingUrl, "href" to setImageUrl, "width" to setRepeatCount, "height" to setPriority, "collapsible" to setActive and "expandable" to setLoaded. The code then branches on getLoaded to decide whether "xmedia" is read. The constructor's url argument is sent as the "app" parameter, and apiKey is sent as "k" and also stored as the caption. AdvertLoadTask copies each of these fields into manager.currentAdvert under the same wrong names. AdvertManager opens getImageUrl as the click target and passes a field called advertUrl to AdvertRequest as its application key. None of this is broken at runtime. It is misleading, and the next person to touch the code will probably treat imageUrl as an image or priority as an ordering.

I want to rename rather than add correctly named fields beside the old ones. Aliases would duplicate state and leave two ways to read the same value. That means renaming the Advert fields and accessors: index becomes a background colour that keeps its -1 "unassigned" default, and cached becomes an expanded flag. It also means renaming the AdvertFetchTask and AdvertLoadTask constructor parameters, and AdvertManager's field and setter. The copy in onAdvertLoaded must still carry every field it carries now, including delay, duration, clickUrl, linkUrl, data and content.

Other callers of the old accessors, such as views or click handling that read the title, index, loaded or cached values, still need a look and an update. A test should feed a sample advert JSON through the fetch path and check that each accessor returns its matching key. It should also check that currentAdvert mirrors the loaded advert after onAdvertLoaded. Finally it should check that request parameters 0 and 3 still carry the same strings, and that AdvertRequest still turns a null id into "null" while passing null keywords through as they are.